When a POST request carrying a binary (byte array) body fails while the body is being written, the output stream is left open and the connection is not released. The failure should still reach the caller, but the stream and connection should be cleaned up first.

In HttpCore's parameter handling, the byte[] branch wraps urlConnection.getOutputStream() in a DataOutputStream, then writes, flushes and closes it in sequence. If getOutputStream, write or flush throws (a broken pipe or a timeout, say), close is never reached. The stream stays open and urlConnection is never disconnected, so the socket may linger until it is garbage-collected. That is the leak I want to fix.

I'll declare out as null outside a try and keep the normal path as it is. In the catch, I close out if it was created, swallowing any secondary exception so it cannot hide the original one. Then I disconnect urlConnection and rethrow e, so the caller's existing error handling still sees the original failure. That needs the enclosing method to allow the rethrow, which I still need to check. I'm not using finally with disconnect because the success path goes on to read the response on the same connection. The JSONObject and other branches probably have the same gap and deserve a look. A test should make the stream throw on write and assert that close and disconnect both happen and that the same exception propagates.